An error is not treated as ignorable when its code is shared by several ErrorCode constants and the lookup for that code resolves to a constant outside the ignorable set, even when another constant with that same code is in the set. Whether an error is ignorable should depend on its numeric code alone, so that any code matching an ignorable constant is ignored.

Right now isIgnorable resolves the exception's code through find(), which reads the lookup map, and then checks whether that single constant is in ignorableCodes. The map is filled by putting each constant under its code, so when codes repeat, one constant ends up holding the entry. If that constant is not in the ignorable set, an error whose code matches ERROR, INVALID_DATA or another listed constant still counts as not ignorable. The fix is to compare codes directly: walk ignorableCodes and return true if any member's code equals exception.getCode(). Another option is to make lookup prefer ignorable constants, but that would change what find() returns for every caller, so I won't do that.

An unknown code matches no member, so the result stays false. I also need to reword the comment above ignorableCodes, because listing a constant now matches every constant that shares its code. Tests should cover a shared code where the non-ignorable constant holds the lookup entry, an unknown code, and a non-CalendarException error.